The PlaylistLoader constructor and fields use the generic names argument1 and argument2, with javadoc that only says "First argument" and "Second argument". Someone calling the loader can't tell what to pass. The parameters should get names and docs that say what they are: a folder the songs must be in, and a search string, each possibly null. This should not change behaviour.

Right now PlaylistLoader stores two opaque strings, argument1 and argument2. Its load path passes them in order to smartPlaylist.query(context, settings, argument1, argument2) when a smart playlist is set, and uses SmartPlaylist.emptyCursor() otherwise. From context, the first is a folder path that constrains the songs and the second is a search string. Either may be null. I'm renaming the fields and constructor parameters to path and searchString, and rewriting the javadoc to say what each means and that null is allowed. The order stays the same and the values still go into query in the same order, so no caller has to change and nothing behaves differently.

I'm not adding a parameter object or splitting the constructor. That would touch every call site and the SmartPlaylist.query signature for a readability fix. I should still look at SmartPlaylist.query's own parameter names and check they really are path then search string, so the new names don't lie. The field comments still say "First argument to embed in query" and "Second argument to embed in query", and those could be updated to match. No behavioural test is needed, though existing loader tests should still pass unchanged.